The flat secondary constructor of AndesListRowSlotStyle no longer lines up with the current AndesListRowSize, AndesListRowPaddingHorizontal and AndesListRowColor. Those types now take a combined size, "padding" names for the outer insets, start/end names for horizontal padding, and Color values rather than raw color values. The constructor still passes the old argument names, so the style cannot be built. The flat constructor should keep its existing parameters and map each one onto the current fields with the same meaning.

Right now the flat constructor forwards each flat argument under its old name. It passes width and height separately. It uses topSpacing, bottomSpacing, startSpacing, endSpacing and descriptionSpacing, and paddingStart/paddingEnd on the horizontal padding. It hands selectedColorValue, backgroundColorValue, captionColorValue and leadingColorValue to AndesListRowColor as they are. The nested types have moved on. AndesListRowColor now has backgroundColorValue and selectedColor typed as Color. The size and padding types probably follow the same renaming already seen in the searchbox size (startPadding, topPadding and so on). So these calls no longer match.

I want the public flat signature to stay exactly as it is and change only the mapping inside it. Width and height go together into DpSize(width, height) for the size. The four spacing arguments become topPadding, bottomPadding, startPadding and endPadding. descriptionSpacing becomes descriptionTopSpacing. paddingStart and paddingEnd become start and end. The color value parameters are wrapped in Color(...). The targets are selectedColor, backgroundColorValue, captionColor and leadingColor. I still need to check that captionColor and leadingColor exist on AndesListRowColor with those names, and that the value parameters' types suit the Color(...) constructor I call. If they are Long or ULong, that call could misread the value. Renaming the flat parameters to match would break callers, so I don't.

A test should build the style through the flat constructor and check several things. size.size should equal DpSize(width, height). Each spacing argument should arrive in the matching padding field. The horizontal start and end should match. The color fields should hold the Color built from each value argument.